Loading a contact's card image should give back the card-image type that the contact image repository's contract promises, so the migration flow can tell "front and back", "front only" and "no image" apart. Today the URI lookup returns a separate result type that doesn't fit. Every outcome, including "no image", should carry the contact id.

Today `UriResolveTask` is a `Callable<Result>` built on `ContactImageSource.Result`. It reads the photo id through `DatabaseManager` and resolves a primary and a secondary URI. It returns the shared `Result.Missing.INSTANCE` when there is no primary, `WithBackup` when both exist, and `PrimaryOnly` otherwise. The repository's `loadCardImage` needs a `Single<ContactImageRepositoryContract.CardImage>` and should build it straight from this task with `Single.fromCallable`. The controller then branches on `Saved`, `Captured` and `NoImage`. So the task has to produce `CardImage` itself; wrapping it in a converter would keep two parallel hierarchies alive for no gain.

The mapping is direct: `WithBackup` becomes `Saved(primary, secondary, key)`, `PrimaryOnly` becomes `Captured(primary, key)`, and `Missing` becomes `new NoImage(key)`. `NoImage` now holds a contact id, so it can't be a singleton any more. The repository's error fallback likewise builds `NoImage(contactId)`. I keep the existing rule that a missing primary gives no image even when a back photo exists. Tests should cover all three branches, that rule, and that `getContactId()` equals the key in each case. I also need to check that `ContactImageRepository.getContext` resolves from this task.